Two problems with skull handling on the server. First, the death particles are never seen by players. They are spawned through the level's client-side particle call, which does nothing useful when it runs on the server. Second, the rule that an authentic skeleton skull cannot be placed is easy to get around. It only checks the main hand, so holding the skull in the off hand lets it be placed. The rule should apply to whichever hand the skull is actually placed from. Placing any other block must never be blocked just because an authentic skull happens to be held.

Right now the death effect loops twenty times and calls `level.m_7106_` with the particle type, a position one block above the victim, and a small upward velocity. That call only adds particles locally. The handler runs server-side, so nothing reaches clients. Since the handler only acts off the client, I can cast `level` to `ServerLevel` and use `m_8767_`, which sends particles to nearby players. In that call I pass a count of 0 so the three delta values act as the velocity, plus a speed of 1.0. That keeps the same upward motion, and the loop count stays 20. The tests and example server have to build a `ServerLevel` instead of a plain `Level`, or the cast fails.

In `onBlockPlace`, the item is taken only from `m_21205_`, the main hand. When the main hand holds something other than a skeleton skull, the placed skull probably came from the off hand, so I'll fall back to `m_21206_` in that case. That alone creates a new risk. A player holding stone in the main hand and an authentic skull in the off hand would have the stone placement cancelled. To avoid that, I also require the placed block's item, `getPlacedBlock().m_60734_().m_5456_()`, to be the skeleton skull.

The test should cover four cases: the authentic skull in the main hand is cancelled; a plain skull in the main hand with the authentic one in the off hand is allowed; an empty main hand with the authentic skull in the off hand is cancelled; and placing stone is allowed. That means `EntityPlaceEvent` needs to carry the placed block.